getCurrentState decides whether the active Wi-Fi network is configured by comparing its network id with the size of the configured-network list. Network ids are not list positions, so a configured network whose id is at or above the list size gets an all-default status. The check should instead ask whether the active id belongs to a configured network.

Right now getCurrentState reads the active network id. When it isn't -1, it fetches getConfiguredNetworks() and only continues if the list is non-null, non-empty, and larger than activeId. That treats the id like an index into the list. It isn't one. The framework assigns ids, they can have gaps, and they can exceed the number of saved networks after a user deletes and re-adds some. A perfectly valid active network can therefore fall through to the default WifiStatus. The reverse can also happen: an id smaller than the size passes even if no configuration actually carries it.

The fix is to scan the list and match on each WifiConfiguration's networkId field. I'll put that in a small private static helper that skips null entries, so the condition stays readable. I'll also update the Javadoc and the inline comment to describe the membership check. The null/empty guards and the rest of the method stay as they are.

A test should cover three cases:
- configured ids such as 5 and 9 with an active id of 9 should reach the interface lookup rather than returning the default;
- an active id that matches no configuration should return the default status;
- a list containing a null entry should not throw.